The RxJava success callbacks in the presenters name their payload parameter `o`. That single letter says nothing about what it holds and reads like a zero. We want a descriptive parameter name used the same way across every presenter, so these handlers are easier to read and review.

Right now each presenter subscribes to a model observable with an anonymous `Consumer<Object>`. Its `accept(Object o)` just forwards `o` to a view method. In this class that is `checkAccountIsRegisterSuccess` and `sendCodeSuccess`. The name `o` is an unclear abbreviation that tells the reader nothing about the value, which is the server's success payload. I'm renaming the parameter to `data` in place. The body already passes it straight through, so the name only needs to describe the value, not its type.

I'm not switching to lambdas or typed consumers. That would change the shape of a very repetitive pattern and widen the review. The rename has no effect on behaviour, because the parameter is local to each `accept`. The same rename has to happen in the other presenters: RegisterPresenter, SmallToGamePresenter, ForgetPasswordCheckSecretPresenter, SmallManagerPresenter, XXYSdkPresenter and probably more. Compiling is enough to check it.